Opening a recorded lesson from the History tab's lesson detail does not replay what happened. The viewer only shows something while a live teacher is sitting in the room, and nothing recorded is reproduced. Playback should show the recorded class from the recording alone: the teacher's name, the class starting, the pages, and the chat messages. A viewer should never count as a room participant.

Today the playback test only works because it first has a live teacher join room "502" through the room server hub. It then waits for "Teacher" to appear on screen, and it expects the hub to report one user in that room. So what the viewer shows is the live roster, not the recording, and nothing from the recording at TalkHost.NAME ":8081/rec/502/" is actually replayed. I'm going to make playback drive the room from the recorded events. The recorded teacher ("Anna"), the class-begin state ("Class in progress"), the chat ("Hello Amy") and the page position ("2 / 3") should all come from the recording. The viewer keeps role -1 and must not register with the hub.

The test then drops the live teacher join. It waits for all four recorded markers on the OneToOneActivity and asserts zero hub users for "502". The serial, path and role checks stay as they are. On the other side, the test room server probably needs to serve a recording fixture that contains those events. The playback client needs to parse that fixture and replay it in order, so that the page count and chat appear without any live peer.